The statistics manager looks up stats, preference keys and the widget update broadcast action by hand-typed string literals such as "free_sms", "MONTHLY_MOBILE", "pref_update_intervall_traffic" and "nitro.phonestats.action.APPWIDGET_MANUEL_UPDATE". Each of these names is already defined in one shared place elsewhere. If any of them is renamed or mistyped, the manager quietly breaks: a stat lookup comes back empty, a preference change is ignored, or widgets stop refreshing. The manager should use those shared names so every key has one source of truth. Behaviour must stay exactly the same.

The manager reaches stats and signals by raw strings in several places. getRemainingMinutes and getRemainingSMS cast getStat("free_min") and getStat("free_sms") to LimitStat. The SMS and call extrapolation reads "free_sms", "out_sec_payed_month" and "in_sec_payed_month". The data estimate and the remaining-data calculation read "MONTHLY_MOBILE" four times. The shared-preference listener compares the changed key against "pref_update_intervall_traffic" to reschedule TrafficEngine. The refresh path broadcasts an Intent with the literal widget update action, and the manual correction path calls firePreferenceChange("pref_manual_correction").

None of these literals is checked by the compiler. The stats are registered under keys that probably live in StatKeys, the preference keys in Settings, and the widget action in WidgetProviderBase. That means each name is written in two places that have to match character for character. A typo in the manager fails quietly. getStat most likely returns null, so the cast and getValue call would fail at runtime. The listener would just never match, and the broadcast would reach no receiver.

I'll replace each literal with the existing constant: StatKeys.FREE_MINUTES, FREE_SMS, OUTGOING_SEC_PAYED_MONTH, INCOMING_SEC_PAYED_MONTH and MONTHLY_MOBILE; Settings.PREF_UPDATE_INTERVALL_TRAFFIC and Settings.PREF_MANUEL_CORRECTION; and WidgetProviderBase.APPWIDGET_MANUEL_UPDATE. I'd rather point at the owning classes than declare private constants in the manager. Private copies would just move the duplication, and the point is that the registering side and the consuming side share one definition. StatKeys is already used unqualified in this file, so it probably needs no new import. WidgetProviderBase needs one. Importing a widget class into the core package adds a dependency from core to widget. The alternative is to move the action string into core and have the widget side refer to it. That touches other files, though, and reusing the widget's own constant is the smallest change that keeps the receiver and sender in sync.

The real risk is a value that does not match the old literal, because then this cleanup becomes a behaviour change. I need to check each constant's value before relying on it. Settings.PREF_MANUEL_CORRECTION is spelled "MANUEL", while the literal it replaces is "pref_manual_correction". Listeners that compare against that key, and the code that discards cached historical sets, must still see the same string. FREE_MINUTES has to equal "free_min", not "free_minutes". MONTHLY_MOBILE has to equal the upper-case "MONTHLY_MOBILE". The widget action constant has to be exactly "nitro.phonestats.action.APPWIDGET_MANUEL_UPDATE", which is what the widget providers filter on. If any value differs, either the constant's value or every other user of the old literal has to be reconciled.

I'll leave the deprecated methods, the long-division arithmetic in the data estimate, and the sign of the no-limit remaining-data result as they are. Only the key expressions change.

A test should pin down that each constant equals the string the manager used before, so a later rename shows up at once. It should also check behaviour: changing the traffic interval preference still triggers TrafficEngine.scheduleAutomaticUpdates; a manual correction still fires a preference change with the same key; the refresh broadcast carries the action the widget receivers handle; and the remaining-SMS, remaining-minutes and remaining-data values are unchanged for a fixed set of stats.